The sound-import routine for reminder notifications is out of step with how the store now exposes its helpers for looking up a file's display name, reading audio info and saving the entry list. Importing a sound has to keep working exactly as before: the copy goes to a temporary part file, gets checked and renamed, and is recorded with its size and duration.

Right now the import extension on NotificationSoundStore calls queryDisplayName, readAudioInfo and saveEntries as if they were instance members. It then hands saveEntries the result of entries plus a new SoundEntry built with named arguments. The store's helpers are being reworked into companion-level functions that take the store explicitly as their first argument. So every call here has to go through NotificationSoundStore and pass this. saveEntries probably now expects a concrete ArrayList, so I wrap the combined list in a new ArrayList rather than relying on a read-only List.

I build the SoundEntry with positional arguments in the order sound, written, durationMs. That order has to match the constructor's parameters sound, fileSize, durationMs. If it doesn't, the size and duration values would be swapped or the call would fail. The rest of the routine stays as it is: the ".part" temporary file, the empty-file require, the ensureActive checks, and the rename-or-fail check. The other callers of these helpers probably need the same update, which still needs checking. A test should import a small audio Uri and assert four things: the returned sound's display name and MIME type, the saved entry's file size and duration, and that no part file is left behind.